On the apply-to-create screen, when a user picks and crops an ID card photo and then taps a different photo slot before that upload has finished, the finished upload lands in the wrong place. The server URL is stored under the newly tapped slot, and the image appears in that slot's view, while the slot the user actually filled stays empty. This can send a mismatched set of ID photos at commit. Each photo should always end up in the slot it was picked for, no matter what the user taps while it uploads.

Today sendImageToServer hands a callback to ImageUtil.sendImageToServer. Inside onSuccess it switches on the static IDCARD_FLAG to decide which field, such as frontUri or ObverseUri, gets the returned URL. It then shows "file://" plus mCardImagePath in mCardImageView. The comment on IDCARD_FLAG even says it is read when the upload returns. All three values are shared activity state that the next tap on a photo view overwrites. So if the user taps the obverse slot while the front upload is still running, the front's URL goes into ObverseUri and the front picture is drawn into the obverse view.

The fix is to capture IDCARD_FLAG, mCardImagePath and mCardImageView into final locals when the upload starts. The callback then uses those locals only. I could instead block taps while an upload is pending, or keep a queue of slot states. Both add UI state and make the user wait. Capturing at start matches what the flow already means: the slot is fixed once the crop result comes back. I'll update the IDCARD_FLAG comment so it says the flag is read in onActivityResult and when the upload starts. Tapping another slot still changes the shared fields for the next pick, and that is fine, because that pick starts its own upload with its own captured values. The path and view must be captured along with the flag, or the image would still render into the wrong view.

For the test, I'll pull the pick-and-crop steps out of pickPhoto into a helper that stops once the upload has started. The test logs in and starts an upload for the front slot, then taps the obverse slot before the upload returns. It waits for either view to change. It should assert that ObverseUri is still null, that the obverse drawable is the same object as before, and that frontUri contains the expected "/image/10003_front_" path segment. It reads the fields with ReflectionHelpers, so it depends on their current names, frontUri and ObverseUri.